Creating an image holder with a path that fails to load crashes with a null pointer instead of just printing the error. A holder without a path should also hand back a usable blank image of its stored size rather than failing on reload.

Right now the constructor calls Image.createImage(path) inside a try, but reads image.getWidth() and image.getHeight() after the catch. When loading throws an IOException, image is still null, so the constructor dies on the size copy even though the exception was caught and printed. I'm moving the size copy into the try, right after the load. On failure, width and height keep whatever value they had before, probably zero. The constructor still sets image to null afterwards either way.

The reload path in the getter always calls createImage(path). A holder with a null path, probably one built only from a size, cannot be reloaded that way. When path is null I create a blank image with Image.createImage(width, height). A failed load from a real path still prints the error and returns null, as the comment says. A test should check that a bad path no longer throws from the constructor. It should also check that a holder with no path returns a blank image matching the stored width and height after release.